The Wi-Fi service tab fragment no longer builds. Its calls to the shared RecyclerView spacing helper, the adapter factory and the price formatter still use argument names and a call form that those helpers no longer accept. The fragment should compile again with no change in behaviour: the same 24 and 14 spacing, a connection-points list that starts with the search header and can take points later, and prices shown without a label.

Three calls in this fragment are stale. `rvAdditionalServices.addElementsSpacing` passes `topSpacingDimen` and `spacingDimen`. The adapter for connection points is built with `createAdapter(initData = listOf(RecyclerSearch()), ...)`. `toPriceText` is called with a named `showLabel = false`. Other fragments are being moved to the same helper signatures: `firstLastOffset`/`elementsOffset` for spacing, and a top-level `createAdapter` that takes `items` first and uses `createViewHolder`/`bindViewHolder`. So the fix is to follow those signatures here, not to add compatibility overloads for the old names.

For spacing I need the semantic mapping, not a blind rename. Going by the old names, spacing_24 is the outer offset and becomes `firstLastOffset`, and spacing_14 is the gap between items and becomes `elementsOffset`. I still need to look at how `addElementsSpacing` now applies `firstLastOffset`, because "top" may not exactly match "first and last". For the adapter, `listOf(RecyclerSearch())` on its own would infer the item type as `RecyclerSearch` only. That would fight the declared return type `RecyclerView.Adapter<BaseRecyclerAdapter.ViewHolder<out ViewBinding>>` and the later points content. So I pass `<BaseModel, ViewBinding>` explicitly, as the camera fragment does, which means importing `BaseModel`. The price formatter probably no longer has a parameter named `showLabel`, so I pass `false` by position and need to check that it still lands on the boolean the name described.

To verify, the module should compile. The additional-services list should keep 24 at its ends and 14 between items. The points adapter should start with exactly one search item. Prices should still show as "free" for 0.0 and with no label text.